Every game screen has to write out empty `advance` and `onChange` methods just to satisfy GamePanel, even when it has no per-frame logic and no reaction to answers. That boilerplate clutters screens like DigitScreen. Screens should only have to implement what they actually use.

Right now GamePanel declares `advance(int delta, int frameTime)` and `onChange(boolean correct)` as abstract. So DigitScreen, SortScreen, CountScreen and SpinScreen each carry empty `public final` overrides of both. None of them does any per-frame work or reacts to a right or wrong answer. I considered an intermediate abstract class for "static" screens. Adding a base class for two empty methods is heavier than it's worth, though. Giving GamePanel empty default bodies is simpler, and `setup` and `nextRound` stay abstract.

With the defaults in place I drop the empty overrides from these four screens. Screens that do animate or react keep their overrides and are unaffected. Dropping `final` here changes nothing in practice, since these classes are themselves final and cannot be subclassed. A compile of the whole project would confirm whether anything else depended on the methods being abstract. A quick test can check that the four screens still advance and score a round with no change in behavior.